When the add-weight screen opens, it initializes with today's date passed as both the current date and the comparison date, so nothing from the previous day is used. The screen should set up using today's date alongside yesterday's date, so the day-before context is available when logging weight.

Right now onCreate formats the current date with a SimpleDateFormat of "MM-dd-yyyy", shows it in datetext, and calls init(dateString, dateString). Both arguments are the same day. The second parameter is probably meant as a reference or previous date, so any lookup that depends on it just points back at today. I want that second argument to be the previous day, formatted with the same sdf so both strings match the format init already expects.

I'll get a Calendar for now, move it back one with add(Calendar.DAY_OF_MONTH, -1), and format its time. Calendar.add handles month and year rollover, so the first of a month gives the last day of the prior month, and January 1 gives December 31. One small concern is that the Calendar instance is separate from the existing date object, so the two could straddle midnight. That is unlikely, though I could derive yesterday from date to rule it out. How init consumes this second date still needs a look. A test should check that on March 1 the second argument is the last day of February in MM-dd-yyyy format, and that the first argument is still today.